The eSIM provisioning and transfer state cannot be saved into a PersistableBundle today. Subscriptions provisioning data, a single profile's provisioning data and metadata, and the aggregate profiles transfer data have no persistable creator, so anything that needs to store or restore them (saved state, persisted extras) has no way to do it. Please make all four types round-trip through the persistable mechanism, including their nested device info, profile info, carrier info and per-profile lists, so a restored object carries the same field values it had when it was written.

CarrierInfoList$PersistableCreator is a single creator class that chooses its behaviour from switching_field. One switch turns a PersistableBundle back into an object, another turns an object into a bundle, and both fall through to a default that handles Unit: the read side returns Unit.INSTANCE and the write side calls unitToBundle. There are already constants for the esim types this work relies on, namely DEVICE_INFO, PROFILE_INFO, GMS_CARRIER_INFO and PROFILE_TRANSFER_DATA. There is nothing for SubscriptionsProvisioningData, ProfileProvisioningData, ProfileProvisioningMetaData or ProfilesTransferData, which is why those objects cannot be persisted.

I plan to give each of the four types its own switching value, 20 to 23, with a read case and a write case for each. The existing cases visibly reach 18, so I still need to confirm that nothing else uses 19 through 23. I am staying inside this class instead of writing separate PersistableSerializer classes like PersistableMapSerializer because the nested fields already have creators here. ProfileProvisioningData can delegate to DEVICE_INFO, PROFILE_INFO and the new metadata creator. The metadata can delegate carrierInfo to GMS_CARRIER_INFO, and ProfilesTransferData can reuse PROFILE_TRANSFER_DATA for its list. Callers seem to refer to these creators through INSTANCE$ar$class_merging$... style aliases, so I will add such aliases for the subscriptions-provisioning and profiles-transfer creators next to the descriptive names. I still need to check whether other code expects aliases for the other two.

The write and read sides must agree on three things. The first is key names. In particular, the metadata's carrierApp field goes under "carrierAppPackageName", and the reader has to use that exact key. The second is primitive types: each field must use the same getInt, getLong, getBoolean or getString call on read that it used on write. The third is the element creator for the two lists. SubscriptionsProvisioningData writes profileProvisioningDataList through PROFILE_PROVISIONING_DATA, and ProfilesTransferData writes profileTransferDataList through PROFILE_TRANSFER_DATA. Each reader must use the same creator, and I will leave a short comment at each read site saying so, because a mismatch there would only show up at runtime.

On edge cases, the metadata has many nullable strings plus an optional carrierInfo, and the profile data may have null deviceInfo, profileInfo or metadata. putString accepts null. For nested objects I rely on AndroidNodeIdKt.putPersistable and getPersistable handling an absent value, and I should confirm they do. Keys that are missing, for example in bundles written before a field existed, will come back as the bundle getters' defaults. That is acceptable for these counters and flags, but it means a zero xosSessionId or a zero lastUpdateTimeMillis cannot be told apart from "never set". Constructor argument order matters a great deal for ProfileProvisioningMetaData, which takes over twenty positional arguments including several adjacent strings. I will match its order carefully against the class, because two swapped strings would still compile.

Beyond this class, the model types need their fields reachable under the names I use: lastUpdateTimeMillis, profileProvisioningDataList, profileTransferDataList, uuid, xosSessionId, and the metadata fields. I need to check that those fields are accessible. The code that actually stores these objects also has to switch over to the new creators.

A test should round-trip each of the four types through its creator and check field-by-field equality. It should cover a fully populated metadata whose strings are all distinct, so that any ordering mistake shows up, and a metadata with null strings and no carrierInfo. It should also cover ProfileProvisioningData with null nested objects, and both list types with zero, one and several entries, checking that each entry comes back as the right class with its values intact.